The video list screen can crash or misbehave. Its fetch adds videos to the adapter's list from a background thread while the RecyclerView may be reading that list. When the splash configuration gave no banner ad unit, the screen still requests a banner with no unit set. If the user leaves or rotates while the fetch runs, the progress dialog outlives its window. The list should only ever change on the UI thread, and appear complete once loading ends. No banner should be requested without a unit. The dialog should never outlive the screen.

Today `FetchData.doInBackground` parses each playlist item into a `SetMovie` and calls `selectObject.add` right there, on the worker thread. `selectObject` is the very list handed to `HolderMainvideo`, and `notifyDataSetChanged` only runs later in `onPostExecute`. So the adapter's backing list grows behind the RecyclerView's back. A layout pass during the fetch can see a size that does not match what the adapter last reported, and an unsynchronized `ArrayList` is being written on one thread and read on another. The comment on `selectObject` does not say on which thread FetchData appends to it.

I want the task to collect its results into its own `fetched` list and hand them over in `onPostExecute` with `selectObject.addAll(fetched)` just before `notifyDataSetChanged`. Then the shared list changes only on the UI thread, in one step, right before the adapter is told. Wrapping `selectObject` in a synchronized list is the obvious alternative, but it would still mutate the list without notifying the adapter. Notifying from `doInBackground` is not allowed. Keeping the same list instance matters, because the adapter holds that reference, so I add to it rather than replace it.

The banner uses `ClassDisplayLoading.bnr_ads`, which stays null when the configuration had no matching entry. Calling `loadAd` with no unit id is probably an error, so I guard the call on a non-null `bnr_ads`. The view is still added, only unloaded. The other screens with the same banner code need the same guard. For the dialog, I add `onDestroy` and dismiss `waktuTunggu`. I need to check that `waktuTunggu` is always created, probably in `onPreExecute`, before `onDestroy` can run. Otherwise that call could hit null. Cancelling the task would be another route, but the dialog would still need dismissing. `onPostExecute` may still fire after destroy. Its second `dismiss` should be harmless, and `addAll` onto a dead adapter is probably harmless too, but both deserve a look.

A test should pin down three things. The adapter's item count stays at zero until the task finishes and then equals the number of parsed items. No ad request is made when `bnr_ads` is null. Rotating mid-fetch leaves no leaked window.